In ImmersiveUtils, the proxy that wraps a window callback silently swallows any exception the real callback throws. Genuine crashes and errors in app code disappear and are hard to diagnose. Errors raised by the wrapped callback itself should propagate to the caller, while failures of the reflective call itself stay quiet.

Right now the InvocationHandler in ImmersiveUtils calls method.invoke(callback, args) inside a try that catches Exception and ignores it. Reflection wraps anything the target method throws in InvocationTargetException, so the app's own exceptions are caught and dropped along with reflection failures like IllegalAccessException. The result stays null and the handler continues. That hides real bugs in the window callback.

I'll add a catch for InvocationTargetException ahead of the generic one and rethrow its cause. That way the caller sees the original exception, not the reflection wrapper. If the cause is null I rethrow the wrapper itself. The handler's invoke method is declared to throw Throwable, so rethrowing checked causes is allowed. The proxy should then pass them through as they are, or wrap them in UndeclaredThrowableException if the interface method doesn't declare them. Other reflection exceptions stay swallowed as before. I'll update the comment to match and import InvocationTargetException. A test should check that a RuntimeException thrown from the wrapped callback reaches the caller unchanged, and that a reflection failure still returns quietly.